The JSON parser helpers that intern repeated string fields (sender ids such as uuid, yuid, pid, did, fuid and pid2, the application name, the time zone) cast every value they read back from the intern map to String, although the map already yields String. These redundant casts add noise to a heavily repeated pattern and draw redundant-cast warnings from the compiler and IDE. I want the casts gone from every parser helper that uses this interning pattern, with parsing and interning behaving exactly as today: the first occurrence of a string stays the canonical instance.

In UiEventJsonParserHelper, each string field follows the same steps. The code reads the text value from the JSON node and checks whether stringInternMap already contains that value. If it does, the code takes the stored instance from stringInternMap.get and casts it with (String). If it does not, the code stores the value as both key and value. The sender fields, the application name and the timeContext tz all follow this shape. The comment above the first block says it repeats for every string field.

The cast is a leftover. Dropping it only compiles if get on the map returns String, so the map's declaration has to carry String as its value type. I still need to check that at each declaration site before I touch the call sites. In any helper where the map is raw or typed with Object values, I have to fix the declaration in the same step or the build breaks. Beyond that, nothing in the logic changes. The containsKey check, the put of the value as its own key, and the assignment into the interned local all stay the same.

The repeated containsKey-then-get-or-put pattern invites collapsing into putIfAbsent or computeIfAbsent. I am deliberately not doing that here. The text values come from textValue(), which can probably return null for non-textual nodes. Null keys and values interact differently with those methods than with the explicit containsKey/put sequence, depending on the map implementation. Restructuring would turn a purely cosmetic cleanup into a behavioural one across many generated-looking blocks. It should be a separate decision if anyone wants it.

The same cast appears in sibling helpers that share this interning idiom. UnsentEventsStatsFlatJsonParserHelper uses stringInternMap with asText() and textValue() reads. MobileSearchRequestEventFlatJsonParserHelper and MobileSearchRequestEventJsonParserHelper cache source$application$name through stringCache. LockScreenNotificationOpenNotificationSettingsEventJsonParser… runs each sender field and tz through stringCache. I plan to clean all of them together so the pattern stays uniform. That means confirming each stringCache and stringInternMap is typed with String values, and searching the rest of the project for any other cast on get from these maps.

Edge cases are limited because the runtime behaviour is identical. A cast to String on a value that is already String is a no-op check. The only risk is at compile time, if some map turns out not to be parameterised with String values. The indentation and surrounding null handling in each block stay exactly as they are.

For verification, the project has to compile cleanly, and the existing parser tests should pass unchanged. A useful test to pin down is interning identity. Parse input where the same sender id or tz appears twice, and assert that the resulting fields are equal and also the same instance. That proves the map still returns the canonical string after the cleanup. It is also worth checking that a field seen for the first time is stored and returned as-is.